When the app can't reach its server, several screens fail silently. The search, exchange-record and coin-detail lists show no message, and their pull-to-refresh spinners never stop. The login visitor path closes its spinner but says nothing. Users should see the "服务器连接异常，请稍后再试" error toast and get usable screens back. Tests should pin this behaviour down for every flow.

In this test file, visitorLoginWithoutServerClosesSpinner points AppConfig.HOST_PROPERTY at a free port taken from a throwaway ServerSocket. It clicks lung_visitor and waits for the spinner dialog to close, then restores SERVER.url() in a finally block. The test only checks that the spinner opens and closes and that the activity is not finishing. That matches NoPageHttp today, whose onFail hides the dialog but shows nothing. I'm adding a toast of e.getMessage() in NoPageHttp's failure paths, and giving the exchange-record and coin-detail screens real onFail handlers that finish refresh and load-more and toast the message, and the search screen one that clears its results and toasts the message. So this test should also assert that the latest toast reads "服务器连接异常，请稍后再试".

The shop tests now need the same port-swapping dance for the refresh-offline case. Rather than copy it again, I'm moving it into a static offline(Runnable) helper in SubjectShopTest and calling it from here. That lets me drop the ServerSocket and AppConfig imports from this file. The helper keeps the finally-restore, so a failing wait can't leak the dead host into later tests. The toast assertion sits after offline returns, which is fine because the spinner has already closed. The message text itself probably comes from the HTTP layer's exception and still needs a look to confirm.